After an image sticker layer is restored from a parcel or has its state reverted, its variant count goes back to 1. This happens even when the restored sticker config has several variants. The count should always match the current sticker config so that variant handling stays correct after restore or undo.

In ImageStickerLayerSettings, configCount is a plain private field with a default of 1. It is not a delegated setting, so it is not part of the saved state. According to its doc comment, only the constructor and setStickerConfig set it. The parcel constructor and revertState restore the delegated values, including the sticker config. They then only rebuild the color filter, so configCount keeps its initial 1 or a stale value from the earlier config. Any logic that relies on the variant count is then wrong after an undo or a process restore.

I can treat configCount like the color matrix, as a value derived from restored state. After updateColorFilter in both places, I set it from stickerConfigValue?.getVariantCount(), falling back to 1 when there is no config. The alternative is to make it a saved setting, but that would duplicate information the config already holds. I also need to update the doc comment. A test should parcel a layer with a multi-variant config, revert it to a different config, and check the variant count in each case.